The list screens, including the celebrity list, lose their mode and id when Android re-creates them (for example after the app is killed in the background), so they come back empty. The celebrity list can also miss a page: when the first delivery for a page is empty because nothing is cached, the real rows that follow are thrown away. Both should show their content.

Right now newInstance only sets the mode and pdcId fields on the new object. When the system re-creates a fragment it calls the no-arg constructor, so both fields come back null and nothing loads. I will put both values in an arguments Bundle in newInstance and read them back in onCreate. That survives re-creation without extra work, unlike saving them in onSaveInstanceState. The same pattern appears in the sibling fragments (AcaraListFragment, UlasanFragment and others), so they need the same treatment. getArguments() would be null if anything builds this fragment without newInstance, so I still need to check the callers.

Separately, the load callback ignores a repeated delivery for a page greater than 0 whenever the fragment's current page equals it. That guard also drops the network reply after an empty first delivery with nothing cached, so the page never fills. I will skip the reply only when the page matches and adapter.getCount() is already above page * 10, meaning the page's rows are present. A test should check that a re-created fragment keeps mode and pdcId. It should also check that an empty delivery followed by a full one for the same page adds the rows, and that a second full delivery adds no duplicates.